The bank account handler casts the first cached entry to a HashMap before reading orderList. That cast, and the HashMap import kept only for it, are redundant. They clutter the code and hide the types. Reading the order list should drop the cast and work the same.

The handler reads the list stored in CacheManager under activity.lastSelection and takes entry 0. It casts that entry to HashMap<String, Object>, then fetches "orderList" and casts it to ArrayList<BankPointBean>. After that it clears the whole cache and logs the size. The inner cast probably exists because CacheManager's accessors once returned raw types, and they now appear to be generic. The same cleanup runs through several other handlers and adapters at once. I drop the inner HashMap cast and chain .get(0).get("orderList") directly. I keep the outer ArrayList cast, because the map values are Objects. Without the cast, HashMap is unused here, so its import goes.

Nothing changes at runtime. The list is still read before clearCache, so orderList stays valid. A missing key or empty cache fails just as before. I still need to confirm that the return type of CacheManager.get carries the element type, or this won't compile. The check is that the file compiles and that a cached orderList still comes back with the same size after the cache is cleared.